The list fragments use misleading field and variable names. In the main fragment, the `ListView` field is called `localListView` even though it is a member field. The native-ad divider entry is called `localListForAd`, which reads like a list when it is one `ListItem`. The tutorial fragment copies the `localListView` naming, and its banner height variable carries a "dp" name although it holds a pixel size. I want these names to say what the values are, so the ad-insertion and list-setup code is easier to read and maintain. Behaviour must not change.

In the main fragment, `localListView` is a field. It is assigned from `R.id.list`, given the `ListAdapter`, passed to `Aelv`, and given the item-click listener. The "local" prefix is wrong for a field and makes readers look for a method-scoped variable. `localListForAd` is a single `ListItem`. The measuring runnable builds it as a "dividerAd" divider, calls `setUp` on it with the measured ad height for both sizes, and inserts it at index 2 of `listItems`. The name suggests a collection, so I am renaming it to `adItem` and the view to `listView`.

This is a pure rename. I keep every use in step and touch no logic. That covers the adapter setup, the `Aelv` constructor argument, the click listener, and the divider construction and insert. I also keep the existing comments. They note that `add(2, ...)` needs at least two items already present and that each loaded ad inserts one more item. I am not fixing that here, because it is a behaviour question separate from naming. Other members in these classes probably still use the old names, so I will search the project for `localListForAd` and `localListView` to catch anything else.

The tutorial fragment has the same pattern, but there `localListView` is a true local inside the view setup. I rename it to `listView` as well for consistency across both fragments. Its banner sizing reads `getDimensionPixelSize(R.dimen.banner_height)` into a variable named `heightDp` and passes it to `FrameLayout.LayoutParams`. The value is in pixels, so I rename the variable to `heightPx`. I am not converting units: the value was already correct and only the name was wrong.

No test should observe any difference. The main check is that the project compiles and that nothing outside these fragments refers to the renamed fields. If the main fragment's fields are used elsewhere, those call sites need the same rename. A quick manual run should show the same result as before: the list populates, rows expand on tap, and the ad divider still appears at position 2.